The helper that reads saved custom truths and dares exposes its "fetch every entry" method under a misspelled, misleading name, `getAllCotacts`. It reads as leftover contacts code and makes the card-loading path harder to follow. The method should be named for what it returns, card texts, and every caller should still load the custom cards as before.

Right now, when the `custom` preference equals "true", MainActivity calls `getAllCotacts()` on both `customTruthsDb` and `customDaresDb`. It wraps each returned string as a Truth or a Dares with id "115" and type "c". The DBHelper2 method runs "select text from <table> order by id" and collects the text column into a list. The name is a typo for "contacts", and the method has nothing to do with contacts. I'm renaming it to `getAllCards` and renaming its local `array_list` to `cards`. The query, its ordering and the return type don't change.

Since this is a rename, any caller still on the old name stops compiling. I'll update both calls here and then search the project for other uses of `getAllCotacts`, probably in the screens that list or edit custom cards. I'm not adding a deprecated alias. A test only needs to confirm that custom truths and dares still load in id order when the preference is "true".